Callers throughout the app build AlertDialogFragment arguments from hand-typed string keys such as "alertMessage" and "alertDialogID". Nothing in the compiler links these literals to the keys the fragment actually reads. A typo there silently drops the message or a button. I want every caller to use one shared definition of each key so a mismatch is caught at compile time.

In this activity, the pending-update prompt fills a Bundle with four literal keys: "alertMessage", "alertPositiveText", "alertNegativeText" and "alertDialogID". It then shows an AlertDialogFragment. The fragment probably reads the same strings on its side, so the two halves only agree by copy-paste. The same pattern appears in StoreSettingsActivity, DocumentSelection and DocumentManagementActivity, and StoreSettingsActivity also uses "alertTitle". I'll expose public constants on AlertDialogFragment (ALERT_MESSAGE, ALERT_POSITIVE_BUTTON, ALERT_NEGATIVE_BUTTON, ALERT_DIALOG_ID, ALERT_TITLE) and have callers reference them. I prefer this to a static factory method because it keeps the existing Bundle/setArguments flow and makes each call site a mechanical swap.

The constants' values need to stay equal to the strings the fragment reads today, or existing behaviour changes. The fragment's own lookups should switch to the constants too, which probably means checking its onCreateDialog. The same cleanup fits other magic values nearby, such as NavigationBar button masks and intent extra keys. A useful test shows the update dialog and asserts that the message, both button labels, and the dialog ID delivered to the positive-button handler match what was passed in.